The rate and thanks exit screens show banner ads that refresh, so their ad listeners get told about load failures and successes more than once. Today nothing checks that repeated reports leave the banner container tidy: one fallback banner after failures, exactly the loaded banner after loads, never duplicates or a crash. The exit flow needs coverage that pins this down.

The exit flow test already drives the rate screen to the point where the AdMob native ad fails and a Facebook banner sits in nativeAdContainer. It also opens the thanks screen and checks that its native ad exists. It never exercises the banner listeners, RateAdListener and ThanksAdListener, under a refresh. In a refresh the same listener receives a failure twice and then a load twice. If a listener adds a view without clearing the container first, the views stack up. That is probably the bug the accompanying listener changes fix, and it is the behaviour the test has to pin down.

I want one shared helper that the other screen tests can reuse for their banner listeners too. It calls the failure callback twice and the loaded callback twice. After the failures the container must hold exactly the fallback, or be empty when there is none. After the loads it must hold only the AdMob banner. On the rate screen the fallback is the Facebook AdView already in the container. The thanks screen has no Facebook fallback, so I pass null and expect bannerContainer to be empty after failures. I build a fresh AdMob AdView for each activity. The helper runs before the existing Facebook failure-count asserts, which keep their values, so calling the banner listeners must not add native-ad failure logs.